The overlay and label composables in this file (ModalOverlay, CostSection, NumberLabel and LabeledText) take their click and dismiss callbacks as a project-specific function type with an unclear name, ud.a_2. This forces callers to build that particular type, even though they would naturally pass an ordinary Kotlin `() -> Unit` or a Java implementation of the standard no-argument function interface. These callback parameters should accept the standard Kotlin function type. This keeps the public signatures readable and consistent with the theme, input-field and DAO code that are moving to standard Kotlin types. Behaviour must not change.

Right now every callback parameter in this file is typed as ud.a_2. That includes onDismiss on ModalOverlay and onClick on CostSection, NumberLabel and LabeledText. ModalOverlay's signature uses the generic form ud.a_2<jd.n_2>. The same type runs through the locals that carry the callback: onDismiss2, the captured callback and action inside DismissAction, onDismiss3 in RestartOverlay, and onClick2, click and onClick3 in LabeledText. The behaviour around those values is simple. A null onDismiss makes the click a no-op, CostScreen depends on that by leaving onDismiss out, and the handler is rebuilt only when dismissChanged is set or nothing has been remembered yet.

The problem is with the parameter type, not with what the code does. ud.a_2 has an unclear name, and any caller has to produce exactly that type. A plain `() -> Unit` from Kotlin, or a kotlin.jvm.functions.Function0 from Java, is what callers actually hold. The neighbouring code is already moving the same way: applyTheme and ViewBoundContent take kotlin.jvm.functions.Function2 for their content slots, and the DAO interfaces take kotlin.coroutines.Continuation. This file's public surface should follow that.

I will change the declared type of each callback parameter to kotlin.jvm.functions.Function0 and retype every local that holds the callback along the path to the Restart lambdas, so the values flow through without casts. I am keeping this narrow on purpose. The content slot of ModalOverlay stays ud.p_2, and DismissAction, RestartOverlay and RestartLabel still implement ud.a_2 or ud.p_2. Those are internal lambda classes and the composable-content slot, and changing them is a separate decision. Wrapping the incoming Function0 in a ud.a_2 adapter would be the other option, but it adds an allocation on every recomposition and could defeat the dismissChanged comparison. Retyping keeps the identity the caller passed in.

The null case needs care. Inside DismissAction, action is still checked for null before action.invoke() is called. Function0 has invoke(), so the no-op for a null callback is preserved. The default handling is unchanged: the defaults & 2 and defaults & 8 branches still OR 48 and 3072 into dirty. In LabeledText, click still starts as null. One place still needs a look: wherever the handler built in ModalOverlay is passed on to the clickable modifier. If that consumer expects a Function0, it probably also has to accept the DismissAction instance, which implements ud.a_2. I need to confirm whether ud.a_2 is compatible there, or whether that call site needs its own adjustment.

Outside this file, every caller of ModalOverlay, CostSection, NumberLabel and LabeledText has to be checked. Call sites that pass ud.a_2 instances compile only if those instances are also Function0. CostScreen's call that leaves onDismiss out should be unaffected, because it relies on the default path. The Restart lambdas re-invoke these same functions with onDismiss3 and onClick3, so those locals must carry the new type for the recursion to typecheck.

A test should check the following. Each of the four composables accepts a plain Kotlin lambda for its callback. A click invokes that lambda exactly once. ModalOverlay with onDismiss left at its default still renders its content, and clicking it does nothing and does not throw. Recomposing with the same lambda instance should not rebuild the remembered handler, and passing a new instance should rebuild it. NumberLabel(42, …) should still display "42".